The end-of-match test for an ENKEL match only covers the case where player 1 breaks and wins at once. For the Excel file Wedstrijd_<docId>.xls it checks nothing beyond the match id on the "Resultaat" sheet. The case where player 2 breaks and wins, with one turn more than player 1, is never exercised, so a wrong attribution of score or turns in the export would go unnoticed. The test should cover that scenario and check the per-player totals in the result sheet, plus the backup score for player 2.

Today the test sets up match WB29, starts it with F1, and then plays a single SPACE and ENTER. It confirms with 1 and ends in PostProcessingMatchScreen. It then checks that the match sheet GIF and PDF exist and reads the "Resultaat" sheet of Wedstrijd_<docId>.xls, but only asserts that row 0, cell 1 holds "WB29". It also reads the match backup and asserts that getScore1(0) is 1. That means player 1 scored the only point. The path where player 2 has the break is never taken, and the numeric totals in the Excel export are never checked.

Player 2 breaking is exactly the case where turn counting and the left/right placement of players can go wrong. The comment I want on the class says the Excel file must also be right "when player 2 broke and won with one turn more". So the scenario has to be driven and its numbers pinned down. As far as I know nothing in the production code needs changing, so this is purely test work.

The simplest way to get player 2 to break is the behaviour the UI already has: pressing F1 on MatchRunningScreen before the first turn swaps the sides. I add one F1 press after the assertion that we are on MatchRunningScreen and before the existing SPACE, ENTER. The rest of the flow stays as it is, including the wait for ConfirmMatchScreen and pressing DIGIT1. I prefer this to building a separate test, because the output-folder, backup and score-cleanup checks all still apply unchanged.

The backup assertion has to move from getScore1(0) to getScore2(0), still expecting 1, since the winning point now belongs to player 2. For the Excel I keep a reference to the "Resultaat" sheet in an HSSFSheet, which needs an import. On row 3, where I expect the totals of player 1 in columns 3–4 and player 2 in columns 12–13, I check four values. Cell 4 should be 0 and cells 12 and 13 should both be 1. Cell 16 should be 2; it is probably a turn-related total, and I still need to confirm that column against the export layout before relying on it. I read all four with getNumericCellValue cast to int, so formatting differences in the doubles don't matter.

Nabeurt is set to "N", so player 1 gets no equalising turn. The expectation of zero for player 1 and one for player 2 rests on that setting, and I should double-check it against how the sheet counts turns. The test must still clean up the central score file for WB29 so other tests are not affected; that part stays as it is. I'll also update the class Javadoc so it describes the player-2 scenario alongside the jobs it already covers.